The podcast episode screen mixes up playback state between episodes. When the player service is busy with a different episode or playlist, this page can save that episode's position against the episode being viewed. A track-change broadcast from the service can also replace the page with another track. When moving to an episode with no saved position, the seek bar keeps the previous episode's position. A restored position can also come out wrong if it is applied before the bar's length is updated. The "delete download" option should appear whenever a remote episode has a downloaded copy, regardless of the other cacheable conditions. Each episode page should show and save only its own state.

Right now applyCacheState takes the position from audioService whenever the service exists. It then stores that position, together with the status, against currentFile. The service may be playing a completely different episode, so the viewed file can get someone else's seek position. The position belongs to this file only when the service is actually on this track. So I read it only when isCurrentTrackPlaying() is true, and otherwise fall back to -1, which already means "status only". I still need to confirm that isCurrentTrackPlaying guards against a null audioService. The old code made that check inline, and getPosition is only called once the guard passes.

The track-loading path calls restoreSeekPosition before it sets the seek bar maximum from the item duration. If the stored position is beyond the old maximum, setProgress probably gets clamped against the previous track's length. I'll move the restore to after the duration block so the bar already has duration × 1000 as its max. A duration of 0 or less still leaves the max untouched, as before. restoreSeekPosition also does nothing when the stored position is 0, so the bar keeps whatever the previous episode showed. I'll reset the bar in that case and update the method comment to say so. The reset also happens when the stored position is above 0 but getSeekBar() returns null. I need to check that resetSeekBar copes with a missing seek bar. Nothing happens if audioCacheService is null, which is unchanged.

The delete menu item is currently tied to cacheable. Whatever cacheable excludes, an episode that already has a cached copy should still be deletable. What matters is that the item is remote and audioCacheService reports the file as available. I'll base visibility on item being non-null, item.isRemote() and isAvailable. This applies in both places that set the delete item's visibility, the refresh-style check and the menu preparation path, so the two stay consistent. The download and cancel items keep their cacheable conditions.

In the broadcast receiver, any TRACK_INDEX that differs from trackIndex calls loadTrack. That is wrong when the service is playing some other playlist, because its index means nothing for this page. I'll add isPlaylistPlaying() to the condition so only the service's own playlist drives page changes. An equal index is still ignored, as before.

Tests should cover several cases. With the service on a different track, applying a cache state should record status only and leave the stored position alone. Loading a track with a saved position larger than the previous track's length should show that position. Loading a track with no saved position should show 0:00. A remote, cached item that is not cacheable should show delete, and a local item never should. A TRACK_INDEX broadcast while another playlist plays should leave the page where it is.